The auth payload hardcodes its channel namespace and path as literal strings, and the request JSON's protocol version is a bare literal 1. The mod config already defines these values, so the channel id and version can silently drift apart from it. The payload should take both from the shared config so they stay consistent with the other payload channels.

Right now ZenviTixAuthPayload builds its ID from the literals "zenvitix" and "auth". encodeRequest first escapes phone and password into locals, then concatenates a JSON string with "v":1 written in. ZenviTixModConfig already has AUTH_CHANNEL_PATH, and the namespace constant is called SESSION_CHANNEL_NAMESPACE. That name suggests it belongs to the session channel alone, which is probably why nothing else refers to it. I'm renaming it to CHANNEL_NAMESPACE and pointing the auth, auth_status, session and skin payload IDs at it and their own path constants. If I left the literals in each record, the next rename would be missed in one spot and that channel would fail to match between client and server.

For the version I'll concatenate ZenviTixModConfig.AUTH_PROTOCOL. I still need to check that it's numeric, so the output stays an unquoted JSON number. I'll fold the escape calls inline and keep the comment, changing it to name AUTH_PROTOCOL. The escaping is unchanged: only backslash and double quote, and null becomes "". A test should check that the ID resolves to zenvitix:auth and that encodeRequest produces exactly the same string it did before for quoted, backslashed and null inputs.